When saving an artwork image to the phone's gallery, the app shows the "已保存至本地相册" (saved to album) toast even if writing the file failed. Users are told the save worked when it did not. Success should only be reported once the image has actually been written and registered with the gallery. Otherwise the user should see "保存失败" (save failed).

Right now the click handler calls savePhotoToGallery() whenever imageLoaded is true, then shows the success toast unconditionally. Inside savePhotoToGallery, the result of bitmap.compress is ignored. The FileNotFoundException and IOException branches only print the stack trace and fall through. Execution then goes on to insert the MediaStore row and call AppUtils.scanPhotos. So a failed write still produces a gallery entry attempt and a "saved" message.

The caller cannot learn the outcome, so I'll move the success toast into savePhotoToGallery, after scanPhotos. I'll also check the boolean that compress returns, and on a false result or either exception, show "保存失败" and return early, so MediaStore and scanning are skipped. I could make the method return a boolean for the caller instead. Keeping the feedback inside the method is simpler and matches the caller's existing failure toast for the not-loaded case. One edge case: if compress returns false, the stream is still flushed and closed before the check. A test should confirm that no success toast and no MediaStore insert happen when compression fails or the file cannot be opened.